When the SDK meets an unexpected state, such as broken JSON, a failed log-file write, a null app or a thread that has not started, it reports through a separate assertion helper rather than the SDK's own logging. Failure reporting should instead go through the logger, so these problems are recorded the same way as other diagnostics.

Today every unexpected-state path calls Assert.assertFailed, either with a message alone or with a message and an exception. This happens in Log's JSON building and file writing, Repro's null-app check, ReproThread.post and postDelayed, ReproReceiver.markReceived, the clone methods of the standard event property classes, InAppWebTracker and LegacyFileSorter. Each caller already handles recovery itself: it returns, returns false, clears mIsTappedButton or hands back the clone. So callers only need a report, and the flow can stay unchanged. I will replace each call with Log.a. I still need to confirm that Log.a has both forms, with and without a Throwable. In the tracking package, the Assert import becomes a Log import.

The risky spot is inside Log itself. The IOException handler on the file-write path will now call Log.a. If Log.a also writes to the log file, a persistent write failure could feed back into that same path, so this needs checking. The comment in AddToWishlistProperties refers to assertFailed returning, and I will reword it. Tests should confirm that these paths no longer go through Assert, that they do not throw, and that the message and exception reach the log.